The image import screen exposes only the size in stitches, the number of colours, the floss brand, dithering and a few checkboxes. The view model already carries colour mix, minimum stitch count, single-stitch radius, brightness, saturation, shadows and whites, but the user cannot change any of them from the screen. Users want to enter the three numbers and adjust the four corrections with sliders, so they can tune the conversion without leaving the screen. Zero has to be accepted where it makes sense, because a count or radius of zero is a valid choice.

Today the fragment wires etWidth, etHeight and etMaxColors through NumberWatcher, which parses the text and calls its callback only when the value is greater than zero. The checkboxes go through ImageImportCheckListener. Nothing connects the other state fields to any view. The state has colorMix, minCount, singleRadius, brightness, saturation, shadows and whites, and the view model has setBrightness, setSaturation, setShadows and setWhites. So the view model supports these corrections, but the screen gives no way to reach them. The layout probably needs fields etColorMix, etMinCount and etSingleRadius and SeekBars sbBrightness, sbSaturation, sbShadows and sbWhites. I still need to check that those ids exist in fragment_image_import and that each SeekBar has a max of 200.

For the three numbers I am adding a small bindNumber helper. It finds the EditText, sets its starting text from state and attaches a NumberWatcher. The existing watcher's "> 0" rule would reject a minimum count or radius of zero, so I am giving NumberWatcher a min parameter that defaults to 1. The existing width, height and max-colour watchers keep exactly their current behaviour, and the new fields pass 0. colorMix is a float in state, so the field shows it as a whole percentage. The field writes colorMix as n / 100f and shows it back as (colorMix * 100).toInt(). Truncation on the way back only affects the value shown at first.

The corrections fit a slider better than a text field. A SeekBar has no negative progress, so bindSlider offsets by 100. Progress is the value plus 100, and the reported value is progress minus 100, which gives -100..100 in integer steps. Brightness and saturation live in -1..1, so they are scaled by 100 each way. Shadows and whites are already in channel steps and are passed through as floats. I am calling the view model setters here, not updating stateFlow directly as the number fields do. Those setters probably do more than copy the state, for example refreshing the preview, and I want that to happen. I still need to confirm what each setter does.

The listener acts only when fromUser is true. Setting progress in code when the screen binds would otherwise feed the value back and trigger needless work. I set progress before attaching the listener anyway, so the first bind does not fire it. The new text fields are seeded with setText before their watcher is attached, for the same reason. Unlike the width and height fields, they are not refreshed from state later through showNumber. That is fine as long as nothing else changes these values.

Edge cases: a state value outside -100..100 after scaling will be clamped by the SeekBar, and the stored value stays as it was until the user moves the slider. A negative number typed into a count field is simply ignored, since its value is below min. An empty field also calls nothing, because toIntOrNull returns null. The class comment should mention the corrections so the screen's scope stays accurately described.

A test should check that NumberWatcher with the default min still ignores 0 and that one created with min 0 passes 0 through. It should also check the slider mapping: progress 100 gives 0, the ends give -1 and 1 for brightness, and a change that does not come from the user does not reach the view model. Finally, entering 50 in the colour mix field should store 0.5.